The Dagger view-model factories, such as AssignmentsViewModelProvider, have no way to receive their fragment provider, module and view-model provider. Those dependencies are declared but never assigned, so calling get() fails. Each factory should be built with its dependencies supplied and fixed, so that provision works.

AssignmentsViewModelProvider implements Factory<ClassroomViewModel> and declares fragmentProvider, module and providerProvider as private lateinit vars. It has only a no-arg constructor and no setter, so nothing can ever assign those fields. The first time get() reads them to call provideAssignmentsViewModel, Kotlin throws an UninitializedPropertyAccessException. The same pattern appears in the sibling factories: AssignmentsViewModelFactory, RendaToViewModelFactory, the flash card providers, the memory exercise, microphone permission, image descriptor and onboarding factories.

I could add setters or an init method, but that keeps the mutable, partly initialised state. Instead I take all three dependencies as private vals in the primary constructor. They become required and immutable, and the class body and get() stay as they are. Whatever code constructs these factories must now pass the arguments, so every instantiation site needs a look. A test should build the factory with stub providers and check that get() returns a view model without throwing.